The handler methods in the business partition controller have misleading names that look copied from other controllers: the save handler is called saveBusinessSpec and the lookup is called findBusinessMenuById. They should be named for partitions so the code is easier to read and search. Clients must see no change.

The save handler takes a BusinessPartition and calls businessPartitionService.saveBusinessPartition, but it is named saveBusinessSpec. The lookup reads only partitionId and calls acquireBusinessPartition, but it is named findBusinessMenuById. These names suggest spec or menu logic that does not exist. I rename them to saveBusinessPartition and findBusinessPartitionById. The same kind of cleanup is happening in the menu, export log and file controllers, so the partition controller should match them.

I am only renaming the Java methods. The @RequestMapping values "/saveBusinessMenu" and "/findBusinessMenuById" stay as they are, even though they also say "Menu". Spring routes by those values, not by method names, so changing the paths would break existing callers and is a separate decision. Handler bodies stay the same: save still drops the returned entity and answers with an empty success. I should search for any reference to the old method names, for example in tests, and update them. A test should confirm that POSTs to both existing paths still reach these handlers and return the same responses as before.